When MainActivity's onCreate lands on the fatal error page, the activity crashes once it pauses, resumes or stops, because those lifecycle callbacks assume the web view and the broadcast handler exist. The error page should stay on screen and keep working through these transitions, with no crash.

At present onStart already checks activityLocalBroadcastIntentHandler for null, but onStop calls unregisterReceivers on it with no check. onResume and onPause call appWebView.onActivityResume and onActivityPause directly. The existing comments even say these throw when onCreate bails out to the fatal error page before appWebView or the handler is created. So a failed start turns into a second crash as soon as onResume first runs after onCreate, and the error page they should see is lost.

I am guarding each of these calls with a null check, like onStart does, and leaving onCreate alone. Creating the objects anyway on the error path would go against the reason onCreate gave up. Both fields can be null on their own, so each needs its own guard. The title update in onResume stays outside the guard and still runs on the error page. Other lifecycle methods, onDestroy probably among them, still need a look for the same pattern. A Robolectric test should drive the activity into the fatal error page, then call resume, pause and stop, and assert that none of them throws.